Two bugs in the conversation screen. First, if the user picks Resend on a failed message and then cancels the confirmation, the next ordinary text they send is treated as that resend: it reuses the old message's timestamp and overwrites that row instead of being a new message. Second, if a media download started in one conversation finishes after the user has moved to another conversation, the app crashes. Both should just work: the next text is a fresh message, and the finished download is stored.

Right now, in the send path, the resend flag comes straight from the intent extra "com.rennezo.android.resend". When that flag is set, messageTimeStamp is replaced with "com.rennezo.android.resend_message_time". If the resend confirmation is cancelled, that extra is probably left on the intent, so the next plain text (messageType 1) also picks up the old timestamp. I could try to clear the extra on every cancel path, but a guard at the point of reading is simpler and holds whatever the dialog does. Only the resend confirmation, dialog 18, sends type -1, so I'll count it as a resend only when messageType == -1 and the flag is set.

The download callback looks up mTimeStampToMessage by timestamp and dereferences the result without checking it. When the transport service reports to whatever conversation is listening now, that map may not hold the message, so the lookup returns null. In that case I'll return early. The test should check that a cancelled resend followed by a new text delivers only the new text. It should also check that a download finished while in another conversation ends up stored, with both rows reaching state 0.